The factory classes (AnalyticsFactory and many others) implement, and take as their dependency, an interface named ad.a_2 whose meaning is unclear. They should use the standard javax.inject Provider contract instead, so they interoperate with ordinary injection code and read clearly.

AnalyticsFactory implements ad.a_2. Its provider field and constructor parameter are also typed as ad.a_2. From the shape of these classes, ad.a_2 probably only declares a get() method returning Object, which matches javax.inject.Provider. Keeping a private, unclear name for that contract makes the factories harder to follow. It also probably forces adapting wherever a real Provider is expected. SingletonFactory already holds a javax.inject.Provider<PileMetrics>, which suggests the standard type is the natural fit. I'm switching the implemented interface, the field type and the constructor parameter to Provider, importing javax.inject.Provider. I'm not wrapping or adapting the old interface, because a second layer would keep the ambiguity alive. I'm leaving the raw, untyped form in place because switchId decides what get() returns, so a single type argument would not fit.

The same swap has to happen in every sibling factory at once, because they feed each other through the provider field. LoggerFactory, ConfigFactory, SoundFactory, ToastFactory and the rest all need it. Any remaining references to ad.a_2 elsewhere still need a look. A test should build AnalyticsFactory with a Provider stub and check that get() behaves as before. For switchId 0 it should return the provided store. For any other value it should build the deep link handler.